The location permission screen misbehaves in two ways. Each IP location response leaves behind a background thread that is never released, so threads pile up. While waiting to forward, the "detecting data" loading dialog can appear after the forwarding attempt has already started. Threads should be released once the save finishes, and the loader should show before waiting begins.

When a response contains "country_code", the code creates a new single-thread executor inline just to run saveLocationFromResponse, and it never shuts that executor down. The worker thread stays alive after the save finishes, and every new response adds another one. I'll keep the executor in a local, submit the save, then call shutdown(). shutdown() still lets the queued save run to completion but frees the thread afterwards. I'm not using shutdownNow() because that could interrupt the save. The main-looper post that sets locationFetched stays as it is. It still runs without waiting for the save.

In the waiting branch, taken when online and either !locationFetched or !AdManager.isOpenAdReady, tryForward(0) is called before showLoading. If tryForward forwards or hides the loader synchronously, showLoading probably runs afterwards and leaves the dialog stuck on screen. I'll call showLoading first and then tryForward(0). A test should check that the loader is visible before forwarding and gets dismissed once forwarding happens.